Several Robolectric tests each start the app from its launcher in their own way. They build the splash screen, finish its video, then follow the login screen to wherever it leads. SignInTest and ProfileTabTest carry near-identical private copies of this startup sequence. A change in the launch flow then means editing several tests, and the copies can drift apart. Every test should start the app the same way from one shared place.

SignInTest has a private startApp that builds SplashScreen from the package's launch intent and fires the video view's completion listener with a fresh MediaPlayer. It then builds LoginWithGoogleActivity from the splash's next started activity. If login is finishing, for example because a stored session skips it, the helper opens whatever login started through a private open(intent) helper. Otherwise it returns the login screen. ProfileTabTest's startHome repeats the same steps but always assumes it lands on HomeActivity. I'll move startApp and open as top-level functions into the shared test utilities file, next to printScreen, so any test in the package can call them.

Since startApp already handles both outcomes, startHome can become a cast of its result to HomeActivity. That keeps the session-skips-login expectation in ProfileTabTest, and a ClassCastException surfaces if it breaks. Once the helpers are gone, SignInTest no longer needs its MediaPlayer and SplashScreen imports, and ProfileTabTest can drop Activity, MediaPlayer and SplashScreen. The shared file gains imports for Intent, MediaPlayer, SplashScreen, LoginWithGoogleActivity, Robolectric and RuntimeEnvironment. The existing sign-in and profile tests then check that behaviour is unchanged: sign-in still starts on the login screen, and profile still reaches Home.